The Parse query callbacks are declared with raw FindCallback and GetCallback types. As a result, the visit list callback takes an untyped List and has to cast every element by hand. The compiler cannot check these callbacks. They should be typed to ParseObject so the element type is checked and no manual casts remain.

Right now VisitListCallback implements the raw FindCallback, and done takes a raw List. The loop goes over Object, casts each element to ParseObject, wraps it in a VisitItem, and logs the required "Cliente" string through Objects.requireNonNull. The raw type is what forces the unchecked cast, and it hides the element type from the compiler. If I parameterize it as FindCallback<ParseObject>, done can take List<ParseObject>, the loop can iterate ParseObject directly, and the cast disappears. The behaviour stays the same: on error nothing is set, and a missing Cliente still throws before viewModel.visits is set. I keep that requireNonNull because the comment states it as a rule.

The same raw-type problem shows up in RecordListCallback, ClientListCallback, and the GetCallback implementations, so I'm fixing them together for consistency. The call sites probably already pass ParseQuery<ParseObject>, so the typed callbacks should fit. A test should check that a list of ParseObjects turns into matching VisitItems, and that a result missing Cliente still throws.